The container's setup code reads two public static "empty marker" fields, one on the map provider and one on the set provider, into locals that nothing ever uses. These fields hint at a size that nothing consumes. I want this dead state gone so readers aren't misled and the provider classes carry no mutable statics.

In DependencyContainer, two initialization spots read a marker into a local. One is `int mapMarker = ValueMapFactory.emptyMarker;` just before the LinkedHashMap of keyed providers is built. The other is `int setMarker = ProviderSet.emptyMarker;` just before the hand-built lists. Neither local is read afterward. The map is sized by an explicit 2 and the ArrayList by the two entries the comment mentions, so the markers influence nothing. The fields themselves are public, static and non-final, documented only as a "size hint" and set to 0. That makes them mutable global state with no purpose.

I'm deleting the fields from ValueMapFactory and ProviderSet and dropping both dead locals. Making the fields final or private would be the other option, but that still leaves unused noise behind. Before removing them I still need to search the project for any other reader of `emptyMarker`, since a leftover reference would break compilation. Behavior should not change. An existing test of container wiring, such as SIGNALS iterating before RENDERER and the set contents, should keep passing unchanged.